The SDK checks in the view helper compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. These helpers generate view ids, tint progress bars, color the status bar and check whether an activity is finishing. A reader has to know which Android release each number stands for, and the checks read differently from the rest of the codebase, which is moving to named version codes. The gates should be expressed by release name, with every device taking exactly the same path as today. This keeps version gating consistent and easier to audit.

Today ViewUtil gates several platform calls on raw integers. ensureViewId and the id getter call View.generateViewId only when SDK_INT is at least 17. setProgressBarColor tints the indeterminate drawable directly when SDK_INT is at least 21 and below 23. setSystemStatusBarColor takes the setStatusBarColor path from 21 and the translucent-overlay path from 19. isActivityFinishing consults isDestroyed only from 17. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the comments have to say "API 17" or "android 5.0&5.1" to make up for it.

The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The `>=` checks stay inclusive and the upper bound in the progress bar check stays exclusive. I considered pulling the checks into small helper predicates, but that adds surface for no gain, and the rest of the project uses the constants inline. Examples are the camera manager's early return below LOLLIPOP and the @RequiresApi annotations on the Bluetooth LE scanner, subscription manager and encoder. Lint also understands VERSION_CODES comparisons for its API checks the same way it understands literals, so nothing is lost there.

The edge cases are the boundary values themselves. On an API 17 device the id must still be generated and isDestroyed still called. On 19 and 20 the overlay branch must still run. On 21 and 22 the drawable must be tinted directly, and from 23 the other path must apply. Since the constants equal the old literals, these are preserved automatically. I only need to make sure I don't mistype a constant, for example MR1 versus MR2, or KITKAT versus KITKAT_WATCH. The file probably already imports android.os.Build, since it reads Build.VERSION.SDK_INT, so no new import should be needed here. Other files doing the same conversion may need one.

A test, if any, should pin the branch chosen at each boundary API level: 16, 17, 18, 19, 20, 21, 22 and 23. It would check the id generation, the isDestroyed consultation and which status-bar and progress-bar path runs. This shows the behaviour is identical. Beyond that, a grep for remaining bare SDK_INT comparisons is worth doing.